A passive component does not refresh when its data gets a new passive version under the same passive UID. It only refreshes when both the version and the UID change. Any change to either one should trigger a refresh, so that the displayed component tracks edits to its passive definition. The file's header comment should describe the same behaviour.

In ECCompPassive.revalidate, after super.revalidate(), the refresh branch runs only when data.getPassiveVersion() differs from lastUpdateVersion and data.getPassiveUID() also differs from lastUpdateUID. A version bump on an unchanged UID is the usual case of an edited passive, and that case is skipped. So is a UID change that happens to keep the same version number. The inline comment even records this as intended. The cause is the conjunction. The fix is to make it a disjunction: refresh whenever either value differs. Then both lastUpdateVersion and lastUpdateUID are updated inside that branch, as they already are, so the next revalidate with no change stays quiet.

I also need to rewrite the inline comment and the class header comment so they describe "UID or version" instead of "both". UID comparison still uses equals on getPassiveUID(). If that UID could be null, that call would fail, but the existing code has the same exposure. Tests should cover four cases: same UID with a new version refreshes, a new UID with the same version refreshes, both unchanged does not refresh, and two revalidates in a row after one change refresh only once.